The Entity class is cluttered with noise that makes it harder to read than it needs to be. It casts values that are already integers, and the collision check works through an alias called `temp` that points at the entity itself but reads like a copy. That gives the false impression that the check moves a throwaway object rather than the real one. I want this tidied so the code says plainly what it does, with no change in behaviour: the same red-frame offset, the same animation frames and the same collision results.

Today `RED_IMAGE_OFSET` is computed as `(int) NUMBER_OF_IMAGES/2`. The cast only applies to `NUMBER_OF_IMAGES`, which is already an integer, so it does nothing. The same is true of `(int)(animationCounter/animationSpeed)` in the animation update. The nearby comment says that division is integer division that throws when `animationSpeed` is 0, so both operands are ints and the cast is dead weight.

The more misleading part is `checkCollition`. It assigns `Entity temp = this`, shifts `temp` by the step, reads the collision box, and then shifts it back. Because `temp` is `this`, the real entity's position is what gets mutated and restored. The name hides that, which is exactly what the comment has to warn about. Calling `getCollisionBox`, `setxPos` and `setyPos` directly on the entity makes the mutation obvious. I keep the shift-and-restore pairing as it is rather than rewriting it to build an offset rectangle. That would be a behavioural change, and this work is meant to be purely cosmetic. I also update the comment so it no longer refers to `temp`.

The same kind of cleanup is happening alongside in `Game` and `SpriteSheet`: dropping casts and temporaries. In `Game`, removing the `(double)` casts from the health percentage only keeps the result fractional if `getHealth` or `getMaxHealth` already returns a floating-point value. That still needs a look before I rely on it.

For Entity, a test should pin down three things. First, `RED_IMAGE_OFSET` keeps its value; the comment implies 16. Second, the animation index still cycles 0, 1, 2, 1 for a given `animationSpeed`. Third, `checkCollition` returns the same entity as before and leaves the caller's position where it started.